The accessor that GuestTokenManager exposes for the stack of app instances is called getClassProvider(). The name says nothing about what the object is. It is what callers use to get the authenticated instance, the current instance and the base instance, and to clear SAP tokens. Every auth call site (the browser login fragment, the uploader, the user handler, the action handler) should use a name that says it is the app stack. Behavior must not change.

In this fragment, GuestTokenManager.instance.getClassProvider().getAuthenticatedInstance().getAuthManager() is called in three places. In onDestroy it runs when the flow is cancelled, to find the selected provider and report the failure. It runs when a token with a non-empty sapToken parses, to call completeLogin with "browser_login". And in onReceivedHttpAuthRequest it finds the provider for basic auth. The call chain is correct. The trouble is that "class provider" hides what the object is, an ordered set of app instances with authenticated, current and base entries. That makes the auth code harder to read.

I'm renaming the accessor to getAppStack() and changing every caller at once. Keeping a deprecated alias would be the other option, but then the misleading name would stay in use, so I'm not doing that. The other callers are AsyncDataUploader (getCurrent, getBaseInstance, and the authenticated instance passed to authenticate), AppUserHandler (logout and clearSapTokens, the retry flow and pendingProviderId) and ActionHandler. Other files probably call it too, so a project-wide search is still needed. The return type and the methods called on it stay as they are, so null handling and the provider.selected check don't change. A test should check that browser login completion and cancellation still reach the AuthManager of the authenticated instance, and the build itself catches any caller I miss.